The socket client's reader thread misbehaves once a connection is replaced or the peer closes it. It opens a new socket on every pass but keeps reading and writing through the streams of the first one. It can mis-parse the 4-byte length when it arrives in pieces. When the stream ends mid-message, it corrupts the read offset. Each pass should use its own connection, assemble the length fully, and abandon a truncated message cleanly.

Right now the loop opens a fresh socket on every pass, but `sender` and the message reader are built only while they are null. So after the first pass they stay tied to the first socket's streams, and every later socket is effectively ignored. My fix is to call `closeResources` at the top of each pass. Per the intent of the new comment, it should null those fields so they get rebuilt on that pass's socket. I still need to confirm that `closeResources` closes and nulls `socket`, `sender` and the reader, and that calling it on the very first pass, with everything null, is harmless. The alternative is to compare each new socket against the one the writer was built from. That keeps stale objects alive and leaks the old sockets, so a full reset per pass is simpler.

Reading has two gaps. First, a single `read(lenBuf, 0, 4)` may return fewer than 4 bytes, and the current code treats that as the whole length. I'll keep reading until 4 bytes arrive or the stream hits EOF. On EOF I'll reset `lenBuf` to zeros so size is 0 and the existing rejection still applies, even if some bytes came in first. Second, in the body loop a -1 from `read` is added straight to `offset`, which walks it backwards. Instead I'll break out and null `dataBuf`. I need to check that the code after the loop handles a null `dataBuf` by dropping the message rather than dereferencing it. Tests should cover a length split across several reads, EOF partway through the length, EOF partway through the body, and a second pass actually reading from the newly opened socket.